In PlayerTracker, each per-player update handler (health, equipment, mounted state, faction, movement) repeats the same steps: look up the player by id, apply the change, stamp lastSeenMs with the current time. This repetition makes the handlers noisy. It is also easy for a new handler to forget the timestamp, or to touch an unknown id differently from the others. I want these handlers to share one path, so every update to a known player refreshes lastSeenMs and ids that are not tracked are ignored. Behaviour should stay exactly as it is today.

Today onHealth, onEquipment, onMounted, onFaction and onMove each do players[id]?.let, assign their fields, and set lastSeenMs to System.currentTimeMillis(). An id that is not in the map is silently skipped. The logic is the same five times over, and only the field assignments differ. Nothing is broken. The risk is drift: a future handler that copies the shape but forgets the timestamp would leave stale entries looking older than they are.

I'll add one private helper, update(id, change), that takes a lambda with DetectedPlayer as receiver. It looks the player up, runs the change, then sets lastSeenMs. Each handler then becomes a single expression body. I prefer this to a shared "touch" call that each handler must remember. The whole point is that the timestamp can't be skipped, and one entry point achieves that. A receiver lambda keeps the bodies short. Where a parameter shadows a property (equipment, mounted, faction, x, y), I have to write this.field = param, or the assignment would target the parameter and fail to compile. onHealth still applies current and max only when they are non-null. The timestamp is set after the change, just as before. Handlers keep returning Unit.

Nothing outside the file should need to change, because the public signatures stay the same. A test should pin down that each handler updates its fields and advances lastSeenMs for a known id. It should also check that an unknown id adds no entry and throws nothing. For onHealth, it should check that a null current or max leaves the existing value untouched.